The moment recommend-member item view still imports StateRelativeLayout, DensityUtils, StringUtils and ImageLoader from old package locations, and binds to a layout with the old "yidui_" prefix. These classes and the layout have moved, so the file needs to follow them to keep compiling.

This Kotlin view imports StateRelativeLayout from com.daltavia.view.stateview and DensityUtils and StringUtils from common.app.base.utils. It imports ImageLoader from common.app.tools. It binds its child views through kotlinx synthetics for yidui_item_moment_recommend_member. Other files in the same effort move to common homes: com.daltavia.core.uikit.view.stateview for the state layouts, com.daltavia.common.utils for DensityUtils and StringUtils, and app.util5 for ImageLoader. The layout also now carries the daltavia_ prefix. Once the old packages and layout go away, this file stops compiling.

The fix is to point each import at its new location and switch the synthetic import to daltavia_item_moment_recommend_member. I am only moving imports, so the class body should not need edits. That holds only if the moved classes keep the same method signatures and the renamed layout keeps the same view IDs, and I still need to check both. SensorsDataAutoTrackHelper, V2Member and me.daltavia.R stay as they are. A build of the module is the real check, and it should show this item still inflating and binding correctly.